NamedThreadFactory.newThread copies the prefix field into a local named prefix2 for no reason. The name is unclear and makes the naming logic harder to read. The method should read the field directly. Thread names must stay exactly as they are, for both "%d"-style prefixes and plain prefixes with a dash suffix.

Right now newThread copies this.prefix into prefix2 and uses that local in three places. It is used in the "%d" contains check, as the format string passed to String.format with Locale.ROOT, and in the dash-joined fallback. The local adds nothing. The field is read once per call with the local and twice without it, and the unclear name hides that it is just the prefix. Removing the alias and referring to this.prefix directly makes the two branches easier to follow. I'm doing the same kind of cleanup in MarkerSeekBar and AppAudioService, where pointless temporaries are being removed.

Behaviour should not change. The counter is still bumped exactly once per thread through getAndIncrement, and the same format call and concatenation produce the names. If prefix can be reassigned, reading it twice instead of once could in theory differ under a race. It is probably final, but I should confirm that. A test should pin the names. With "pool-%d" the first thread is pool-1 and the third is pool-3, and with "IOL:Core" the first thread is IOL:Core-1.